Controllers still use the old call style for dependency injection and horizontal navigation, which no longer matches how the shared base controller and navigation helpers are meant to be used. They should read as idiomatic Kotlin while keeping the same injection order and navigation behaviour.

Right now VoiceRecordingController's onCreateView starts with getComponent().inject(this) and then inflates the binding. When a task finishes with processEnded true, it calls pushHorizontally(router, VoiceRecordingEndController()). Otherwise it makes the instructions button clickable again and moves on to the next task. The base controller and navigation helpers are probably being reshaped into Kotlin form: the component becomes a property and the push helpers take the router as their receiver. So every call site must follow, or it will not compile or will read inconsistently. Other controllers need the same update, including their setBinding calls and pushVertically.

I keep the change mechanical. Injection has to stay the first statement, because lateinit view models are read right after it. The end-screen branch and the else branch keep their current logic. I add no new navigation behaviour and leave the transition type unchanged. A check should confirm three things: the project builds, the end controller is pushed only after the last task, and the button is re-enabled between tasks.